The RxJava calls in the app use unclear scheduler and helper names such as Schedulers.d(), Schedulers.b(), RxPermissions .b() and disposables.a(). The video thumbnail in the inspection preview should load off the main thread using the readable, standard RxJava scheduler API, so the code is understandable and maintainable.

In the inspection preview adapter, the video thumbnail chain subscribes on Schedulers.d() and then observes on the main thread. The bitmap goes into jzvdStd.ad, and a failure becomes a toast with the throwable's message. The name d() is unclear, and the same pattern shows up elsewhere: b() for worker threads, .b() on RxPermissions, .a() on the disposables. In the other call sites the two letters line up with standard scheduler roles. Where b() appears it is being read as io(), and where d() appears it is being read as newThread(). Following that reading here, d() becomes Schedulers.newThread(). The alternative is io(), which would reuse a pooled thread. I keep newThread so the scheduling stays as it is.

The observeOn, the image binding and the error toast stay as they are. The other call sites get the same renaming at the same time: the dialogs, the presenters, RxPermissions request and disposables add. A quick check should confirm that the thumbnail still loads off the main thread and still appears, and that a bad video path still shows the error toast.